Once all watched matches are declared, the home-screen widget still holds their ids in its watch list. No chip exists to untoggle them, so their slots stay used and newly picked matches do not show. Declared matches should drop off the watch list automatically, the way the settings screen handles it.

The chip row in WidgetRender.renderMatchChips shows chips only for live matches and highlights the ones watched. The "watch_matches" pref, though, can keep ids of matches that have since been declared. Nothing removes those ids, and with no chip the user cannot untoggle them, so they keep taking slots. I'll prune the pref inside renderMatchChips. If the live ids do not contain every watched id, I rewrite "watch_matches" to keep only the ids that are still live, preserving their order. This has to run before the early return that hides the row when fewer than two matches are live, so pruning happens in that case too.

While here, declared() and the two session-liveness checks should treat a JSON null result the same as blank. optString on a null probably returns the string "null", which would make a null result look declared.

The test watches three declared matches and adds two live ones. It taps the chip for "E v F" and asserts that it shows in the first slot and that the pref holds only its id.